The workout screen asks to be exempted from battery optimization once, so that a workout keeps running with the screen off. That request currently has nothing behind it in the app-utility class, so the sport screen cannot do its job and the exemption is never asked for. The Wi-Fi password screen also needs the foreground-process importance value from the same class to use as the request code of its location check. Both should work, with the foreground check unchanged.

The sport screen, on Android M and later, calls a battery-optimization request on AppUtil and then clears the "show_ignore_Battery_tip" flag. AppUtil probably has no method by that name, so that call site does not resolve. I'll add one static helper taking a Context and rename the call to match it. The helper returns early below M, because the setting does not exist there. It also returns early when PowerManager reports the package as already ignoring optimizations, so an exempt user never sees the dialog. If the PowerManager is null, it still tries the request. It starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" uri for our own package. Any RuntimeException is caught, which covers a missing settings activity or a non-activity context without a new-task flag, so a workout never crashes over a prompt. I still need to check that the manifest declares the permission this intent requires, and that AppUtil imports PowerManager, Settings, Uri, Intent and Build.

For the Wi-Fi password screen, I'll expose the foreground importance as a public constant on AppUtil. The existing foreground check will compare against that constant, so the value has one source and its behaviour does not change. A test should pin down four things. Below M, nothing is started. When the app is already exempt, nothing is started. Otherwise exactly one intent goes out, with that action and our package uri. A throwing startActivity is swallowed. It should also assert that the constant equals IMPORTANCE_FOREGROUND.